The SQL tokenizer decides what sort of token it has by comparing token kinds against bare integers such as 2, 35, 5 and 18 through 30. Nobody reading the code can tell which token each number stands for. If the grammar is ever regenerated and the kind numbers shift, the classification breaks without any warning. The check should read in terms of the named token kinds, and its behaviour should stay the same.

Right now tokenType() maps m_tt.kind to SQLToken categories using magic numbers. Kind 2 returns 1, 35 returns 3, 5 returns 4, and a set of thirteen kinds (30 and 18–29) returns 2. The class already implements SQLParserConstants, so the named constants for these kinds are in scope without qualification. By my reading of the constants, 2 is STRING, 35 is MARKER, 5 is NUMBER, and the identifier-like group is ID, SELECT, FROM, WHERE, GROUP, HAVING, ORDER, UNION, INTERSECT, EXCEPT, FOR, TAIL and QUOTED_ID. Keywords count as identifiers here, and that is probably deliberate. I keep the same membership rather than tidying it up. I could also switch to a switch statement, but the if-chain is fine and keeps the change purely a naming one. The returned category values 1–4 stay as literals. They are SQLToken's types, which is a separate concern.

The same cleanup is going on alongside in SQLUnit, which now uses SqljParserConstants and SQLOperation.UNKNOWN, and in SQLUtilTokenManager, where the whitespace skip uses WS. A test should run representative SQL through the tokenizer and pin down that strings, markers, numbers, identifiers and keywords each still get the same type as before. That includes a quoted identifier and a trailing token, and the fall-through case for anything else.